The password-input screen calls its observable fields, its subscription container and its event stream through single-letter methods like a() and b(), which hides what the code does. Those calls should use the readable method names of these APIs, with the screen behaving exactly as before.

Today the screen reads the "amount" extra and stores it into viewModel.tips through a(). It checks viewModel.passwordType through a() to choose between scheduleDelayedAction() for type 1 and showKeyboard on binding.amountEdit otherwise. In bindEvents it adds an RxBus subscription for TradePasswordViewModel.PasswordSetEvent through subscriptions.a(...), with the handlers attached by .b(...). The names a and b are unclear, and a is used with more than one meaning. On the observable fields a() sets with an argument and reads without one. On the container it adds, and on the stream b subscribes.

I am replacing them with set, get, add and subscribe. No logic changes. The type-1 comparison, the handler pair PasswordResultHandler and PasswordErrorHandler, and the subscription lifetime all stay the same. The same kind of call probably appears in other activities too, and those still need a look. A test should pin down three things: tips holds the passed amount, type 1 takes the delayed path while other types open the keyboard on amountEdit, and a PasswordSetEvent still reaches the result handler.